Some names in the app code are misleading or misspelled. The static field that holds the full path of the webview cache database file is called a "Dir". The location-start method on the application class is named `getLoation`, a typo that also suggests a getter. I want these names to say what the code actually does, so callers are not misled.

In `Memory`, `webviewCacheDbDir` is filled in from `getDatabasePath("webviewCache.db").getAbsolutePath()`. That is a file path, not a directory, and `WebViewCacheDao` passes it straight to `new File(...)` as the database file. `webviewCacheFileDir`, next to it, really is a directory, so the "Dir" suffix on the database field is wrong, and I rename it `webviewCacheDbPath`. `getLoation()` is misspelled, and it does not return anything. It starts `mMapMgr` when that is non-null and enables a provider on `lMgr`. A name like `requestLocation()` describes that and sounds asynchronous, which it is. I could keep the old method as a deprecated alias, but it is only called inside the app, so a clean rename is simpler.

Every reference has to move together: `onCreate` in the app class, `POIListActivity`, the locate button in `MMapActivity`, and `WebViewCacheDao`'s constructor. I should still search the project for other users of either name. Behaviour does not change, so the real check is that it compiles, that the cache DB opens from the same path, and that location requests still start.